The barcode form screen needs to react when an ad place finishes loading or fails to load, so it can show or hide its ad slot and log the outcome. The ads manager today only offers coroutine flows, and the form observes LiveData. The form should get separate observable load-success and load-failure streams that follow its lifecycle.

AdsManager already publishes every ad outcome on a single events flow. AdLoadedEvent and AdLoadFailedEvent both arrive there as SealedBase subclasses. It also exposes uiResources, and bannerState as an alias for it, as SharedFlows for the create screens. The barcode form probably observes LiveData with a lifecycle owner, so it cannot use those flows without extra plumbing. Rather than write a second emission path, I want to derive two LiveData properties from the same events flow. I narrow each with filterIsInstance and convert it with asLiveData. That keeps one source of truth and gives the form typed values without casting. The events classes are also getting a logEvent method so the screen can log what it receives.

asLiveData only collects while the LiveData has an active observer and for five seconds after it loses the last one, so events emitted while the form is stopped are probably missed if events is a SharedFlow without replay. I need to check how events is declared. A test should push one loaded event and one failed event and assert that each lands only in its matching LiveData.